The splash screen's retry behaviour is only checked for a config host that drops the connection. If the config server answers with an HTTP error such as 503 and an empty body, the same retry dialog should appear and the Start button should show after the second OK. Nothing verifies that today.

Right now SplashTest has configHostDownShowsTheRetryDialogAndTheSecondOkShowsStart. It sets configDown, starts Gloaming_SplashActivity from the launch intent, and walks through the retry dialog twice before checking Start_bt. An HTTP error status is a separate failure path. Retrofit would probably hand it back as an unsuccessful response, not as a thrown exception, so the splash code could react differently to it. I want the same check for that case.

I'll move the body of the existing test into a private retryDialogTwiceThenStart so both failure modes run the same steps and assertions. The alternative, copying the body into a second test, would let the two drift apart. The new test only sets configStatus to 503 and calls the helper. ScreensTestBase then has to make the config path answer with that status and no body, and reset configStatus to 0 before each test so later tests get a working config again.